Tapping the share card on the exercise finish screen first asks for the storage permission, on every Android version. On Android 10 and later that permission may never be granted, so sharing the result screenshot can stall and never reach the share sheet. The first tap should send the screenshot straight away on those versions.

Today the share card's click listener checks WRITE_EXTERNAL_STORAGE through ContextCompat and asks for it with request code 12 whenever it is missing. Only a later tap, after the permission is granted, writes the screenshot to the app's own external cache and shares it through the FileProvider. That directory needs no storage permission from Android 10 onward, and newer versions may refuse the grant altogether, so the request only stands in the way. I will keep the request for Build.VERSION.SDK_INT at or below P, where it still applies, and skip it otherwise. That is simpler than asking for a different permission or moving the file elsewhere.

The existing test follows the old flow. It taps once, expects the request with code 12 and the ACTION_REQUEST_PERMISSIONS activity, grants the permission through the shadow application, then taps again. It probably runs on an SDK above P, so it should now show that a single tap hides doneCardView and starts the chooser carrying the screenshot. The Manifest and PackageManager imports then go unused. The path at P and below still asks first, and it could get its own test pinned to that SDK.